The serial forms test sends one sample list through the registry's "vcore" encoders, but never through the XMLObject string serializer and deserializer pair. That pair needs the same coverage: a list serialized to a string should come back equal. The deserializer also reads exception class names and stack-trace classes from an attribute that does not match the one written, so exceptions do not round-trip correctly.

The test class already builds a `sample()` list. It runs that list through each "vcore" encoder and compares the result with `check`. I want one more case with the same shape. It serializes the list with `XMLObjectStringSerializer("vnet")` into a `StringWriter`. It then connects an `XMLObjectStringDeserializer("vnet")` to that string and checks the result of `nextObject()` against the input. I'm keeping it at the same level as the other round trips and reusing `sample()` and `check`, so every form is held to one standard. The timeout keeps a hung parse from blocking the run. The class comment should also mention the XMLObject pair.

Writing the test makes me look at `DeserializerHandler`. For stack-trace elements and exceptions it reads the attribute `"Class<?>"`. That name is unclear, and it is probably not what the serializer writes. It should be `"class"`, like the sibling attributes `file`, `method`, `native` and `msg`. I still need to confirm the serializer side uses `class`. As it is, `Class.forName(null)` throws, and the empty catch hides the failure, so the exception comes back null.

After the exception is built, it also needs `readObject(leException)`. Without that it is probably never handed back as a decoded value. If the sample holds an exception, the new test should show both problems. Otherwise a case with an exception would pin them down.